The profile-edit screen still posts the old profile event type after a save. The profile screen now works with the renamed profile-updated event, so listeners may not see the edited profile. The edit screen should publish the same event type everywhere else uses.

Right now finishWithProfile in ProfileEditActivity posts a ProfileEvent carrying the saved ProfileEntity to the default EventBus, then logs an analytics event. The profile screen is being moved over to ProfileUpdatedEvent in the event package. There, onRefreshRequested posts ProfileUpdatedEvent(null, true). EventBus matches subscribers by event class, so if the edit screen keeps posting ProfileEvent, any subscriber moved to ProfileUpdatedEvent never hears about the saved profile. If the old class goes away, this file won't even compile.

The fix is to swap the import and post ProfileUpdatedEvent(profile) with the same single argument. That assumes the new class has a constructor taking just the entity, with the refresh flag defaulting, which I still need to confirm. I'm not keeping both events in parallel, because that would double-deliver to anything listening to both. I should also search for every remaining use of ProfileEvent and every @Subscribe handler on it. A test should check that finishing with a profile delivers a ProfileUpdatedEvent holding that entity to a registered subscriber.